The shared dialog base class and its listener interface use single-letter names (`mc`, `mc.a`, `a()`, `b()`, `d()`, `f()`, `g()`). Callers like the estimated-capacity tip in the charge fragment can't tell from the code which callback means confirm and which means decline. The class and its members should get descriptive names so every dialog and listener reads clearly.

Right now the base dialog's onCreate drops the title and sets the content view from b(). It then calls g() to find views and f() to fill them and attach listeners. Its nested listener interface has a() for decline and b() for confirm. That mapping only shows up in comments, and the comments keep repeating it. I'll rename the class to BaseDialog, the interface to ActionListener, and the callbacks to onDecline() and onConfirm(). The hooks become getLayoutId(), initViews() and setupListeners(), and d() becomes findView(). The call order in onCreate stays the same. I'm choosing a rename over another doc comment because the names are the thing that's unclear.

Everything that extends or implements it has to move together, or the build breaks. That covers the charge fragment's anonymous listener in the InfoDialog call, InfoDialog itself, the gr1 protocol dialog, WelcomeActivity, and UsageAccessListener. The other dialog subclasses in the project probably need the same update, so I still need to check them. This is a pure rename, so behaviour shouldn't change. A test can still pin the contract down. Tapping the InfoDialog action should dismiss it and call onConfirm() only, and declining the protocol dialog should call onDecline().